Alerts whose expiration is stored as an epoch-like placeholder, such as 1970-01-01, are treated as long expired. The checking service disables them on its first pass. Such a placeholder should mean "no expiration" so these alerts stay active. The alert list should also be read once, at the start of each check.

Right now `createTask` returns a Task whose `call()` copies `localAlertsListRef` into a new ArrayList on the background thread. For each enabled alert it checks whether `getExpiration()` is non-null and `LocalDateTime.now().isAfter(...)`. If so, it schedules a `Platform.runLater` that prints the "expired. Disabling." message and turns the alert off. A placeholder expiration near the epoch always passes the `isAfter` test, so those alerts get disabled even though nobody meant them to expire. I'll treat any expiration before 1971-01-01 at start of day as unset. Exactly that date and anything later still counts as a real deadline.

I'll also take the snapshot of `localAlertsListRef` in `createTask` and iterate over it in `call()`. `createTask` is probably invoked on the FX thread, where the list is likely mutated, so the copy is no longer made while another thread may be changing it. I'd rather make this check in the service than rewrite the stored values, because how those values are persisted still needs a look. A test should cover three cases. An alert with a 1970 expiration stays enabled. One expiring at 1971-01-01 00:00 is disabled. One with a real past date is disabled.